The stop-card screen no longer builds against the current card and navigation modules. The card model it imports has been replaced by the Step 2 stop card type, and the user-module navigator is now the account navigator. The interactor now exposes the signed-in user under a different method name. The view model should compile again and keep its existing behaviour: status loading, connecting a card, and error states.

StopCardViewModel imports app.card.UserCard and app.navigation3.UserModuleNavigator. Its two streams, cardStatusCache and connectCardCache, both start from interactor.getLoginState(). cardStatusCache maps errors through errorStateFor. connectCardCache maps any error to StopCardState.ConnectFailed. Both begin with Loading. Those names no longer match the modules around it. Elsewhere, files are switching to app.card.Step2StopCard and aliasing it as UserCard. I'll do the same, and alias AccountNavigator as UserModuleNavigator, so the constructor and body can keep their current names. That is much smaller than renaming every usage, and it matches the other files. I also need an explicit import of StopCardViewModel.StopCardState, probably because a type in the file refers to it outside the class scope.

The only change in logic is calling interactor.observeUser() in both streams instead of getLoginState(). I need to confirm that observeUser() still emits the same LoginState type that cardStateFor and connectStateFor expect. Tests should pin that the status stream emits Loading and then a card state. They should also check that a failure in the user stream becomes an error state rather than ending the stream, and that a failed connect with a merge code yields ConnectFailed.